The itinerary screens' API callbacks call view model handlers with names like copyTravelScheduleSuccess and deleteTravelScheduleSuccess. These names do not say that they run when an API call succeeds. The names should make that clear and be consistent across all itinerary callbacks, so readers can tell these handlers apart from other success logic.

MyItineraryApiCallback.onApiSuccess uses branch to choose between three handlers: copyTravelScheduleSuccess for 0, getMemberCenterSettingSuccess for 1, and getMyAndCollaborationSuccess for everything else. Each is launched in viewModel.viewModelScope inside with(viewModel), which suggests they are extension-style members that take the JSONObject. The delete callback follows the same pattern with deleteTravelScheduleSuccess and quitTravelScheduleSuccess. A bare "Success" suffix hides that these are the API-success entry points. I am renaming all five to an OnApiSuccess suffix rather than giving each its own one-off name, so the whole family reads the same way.

This is a pure rename. The branch mapping, the coroutine launch, and the casts to DeleteTravelScheduleRequest and QuitTravelScheduleRequest stay exactly as they are. The declarations in the view model, and any other callers, still need a look so they are renamed in step, or the build will fail. Tests that call these handlers directly need the new names. A test should confirm that each branch value still routes to the same handler as before.